The codebase has several near-identical 2D point and offset types scattered across packages, such as app.forms.core.layout.Offset, app.forms.core.drawing.Point2, IntPoint, TouchPoint and app.geometry.Offset. There is also more than one copy of the view ID generator. The grid controller still works with the layout Offset type and an old IdGenerator location. Callers must convert between types that mean the same thing, and it is unclear which one to use. All of this should converge on the single shared app.drawing.Point2 and the app.ui.nativeview.util IdGenerator. Touch mapping and view placement must behave exactly as before.

In GridController the sheet owner's scroll offset is held as an Offset and read through its x and y fields. I use it in four places. The touch handlers (the overlay path and the ACTION_UP case) map a touch into host coordinates by adding the view bounds' left and top and the host offsetX and offsetY, then subtracting the scroll offset. attachGridView builds AbsoluteLayout params that place the view at its bounds origin minus that offset. The refresh path reads the offset before refreshing the active sheet. updateMinSize also takes an Offset margin and scales its x and y into a minimum width and height. None of this needs to change in behaviour. The problem is only the type: Offset duplicates what Point2 already is, and getScrollOffset is moving to return the shared app.drawing.Point2.

The cleanest move is to retype every local and parameter to app.drawing.Point2 and point the imports at the shared packages, including IdGenerator under app.ui.nativeview.util. I could keep Offset alive as a subclass or wrap the returned Point2 in an Offset, but that leaves exactly the duplication this work is meant to remove. Because both types expose x and y fields, the arithmetic lines keep their exact form, which lowers the risk. EditBox is different: it read offset.dx, so it needs a field rename as well as a new type. Here nothing like that applies. One thing to check is that Point2's x and y are the same numeric kind the old Offset used. If they are int versus float, the expressions passed to setLocation and AppHost.toScaledInt could round differently. That needs a look at the shared class.

Other code has to move in step. getScrollOffset on the sheet owner and on the view passed to attachGridView must return Point2. Every caller of updateMinSize must now pass a Point2. GridInnerView's overlay model field changes type in the same sweep. The same consolidation is probably why PanelPresenter, PagerController, MarqueeController, PolylineShape and GaugeComponent move off their own point types. Any remaining references to the old Offset classes or old IdGenerator packages will fail to compile, so a project-wide search is needed before removing those types.

For tests, I want to pin down that a touch at a known point, with given view bounds, scroll offset and host offsets, is relocated to the same coordinates as before in both the overlay and ACTION_UP paths. I also want to check that attachGridView still places the view at bounds minus offset, for example left 100 with offset x 30 landing at x 70. updateMinSize should still set the scaled minimum size from the margin, and still do nothing while the host is locked.